The barcode card shows only the barcode. Members also need to see a picture of their physical card's back next to it, and that picture can be swapped or hidden depending on the club. Today the fragment has no way to reach or control that image.

Right now the binding class for BarcodeCardFragment looks up only barcode_image as a required ImageView, and clears only barcodeImage when it unbinds. I'm adding a backImage field to the fragment, annotated with @BindView on R.id.barcode_card_back, plus methods that set its drawable and toggle it between VISIBLE and GONE. Because the binding is written out by hand, that field will stay null until the binding looks it up too. I'll bind it the same way as the barcode, through Utils.findRequiredViewAsType with ImageView. So a layout that lacks barcode_card_back, or has it with the wrong type, fails at bind time and not later with a null pointer. The layout probably needs that view, and I should check.

The unbind method also has to null out backImage. Otherwise the fragment keeps a destroyed view alive. A test should check that backImage is non-null after binding, that setShowBackCard toggles visibility in both directions, and that unbind clears the field.